Tests that need a sliding page or panel to settle depend on drawing the whole window into an off-screen bitmap frame after frame. This is heavy. It also silently does nothing when the root view has no size yet. Because of that, some tests carry their own copies of the drawing loop, such as the Deezer sign-in wait and the preset-edit test's frames helper. Scrolls should settle without drawing, so those per-test workarounds can go.

Today UserSteps.frame takes the root view and returns at once if its width or height is not positive. Otherwise it allocates an ARGB_8888 bitmap the size of the window. Then, up to 60 times, it calls root.draw on a fresh Canvas, idles the main looper by 16 ms, and reads v's location on screen. It stops early once the location hash stops changing. The only thing the draw really contributes is that View.draw calls computeScroll down the tree, and that is what advances a ViewPager or sliding panel's Scroller. Painting pixels into a bitmap is wasted work. The early return means an unlaid-out window never settles at all.

I'll keep the loop, its bound and the rest check as they are. In place of draw I'll do a small recursive walk: call computeScroll on each view, then recurse into the children of each ViewGroup. That drops the bitmap, the Canvas imports and the size guard. Visiting invisible children too doesn't matter much, because computeScroll is a no-op without an active scroller. With that in place, DeezerTest can simply wait for page(main) to be a DeezerLoginFragment. PresetEditFragmentTest can drop its frames helper and its imports. Both tests should still pass, which confirms that pages slide into place without drawing.